WelfareInfoBean's Avatars list is typed as UserAvatar, which does not match the avatar type the rest of the app uses for welfare participant entries (a UID plus an avatar URL). The welfare entry's "Avatars" entries should deserialize and pass through as that shared type.

Today WelfareInfoBean declares Avatars as a List of UserAvatar, with a plain getter and setter. The comments note two things. The field stays null until it is set, and an empty list is a different state from a missing one. The setter also stores the caller's list by reference. I want the element type to be a single shared bean holding UID and Avatar, so welfare entries and the photo-wall code describe a participant the same way. Whether UserAvatar has a usable definition anywhere still needs a look. Pointing at the shared bean, with an explicit import from the fitting.photowall package, is simpler than keeping a separate nested class.

Gson fills the bean by field name, so the shared bean's fields must be named exactly UID and Avatar to match the JSON keys. The null-versus-empty behaviour and the by-reference setter stay as they are. Every caller of getAvatars or setAvatars has to switch to the new element type. The shared bean currently has only setters, so any code that reads UID or Avatar from it probably needs getters; that still needs checking. A test should parse a welfare JSON object that has an "Avatars" array and check the list's size and element values. It should also check that a payload with no "Avatars" key leaves getAvatars returning null rather than an empty list.